The shared base classes for views and fragments have changed: the string-lookup helper has a new name, and the `controller` field no longer resolves to `Presenter` on its own. Subclasses such as MerchantFragment no longer compile. They need updating so they build again and behave as before.

Right now MerchantFragment's `controllerForItem` returns `merchantFragment.controller` directly as a `Presenter`. The under-attack footer uses `getStringSafe(R.string.market_under_attack_message)`. The base classes now probably declare `controller` with a broader or generic type, so the direct return fails to compile. The old string helper has probably been replaced by `getStringRes`. The same two breakages show up in FestivalsBaseFragment, BlockListView, HolidayProtectionView, InfluenceRangeFragment and DalnoToView, so I am treating this as one mechanical update across subclasses.

I'll add an explicit `(Presenter)` cast in the static accessor. The other option is to narrow the field type in each subclass, which would work against the base change. Because the cast is unchecked at compile time, I still need to confirm that every concrete controller really implements `Presenter`, or the dialog listeners will hit a ClassCastException. The footer logic keeps its branches: show with text when `isUnderAttack`, hide otherwise. A test should check that the footer text matches the resource string and that `controllerForItem` returns the fragment's controller.